In the transaction history screen, the publicity number column sometimes shows a number on rows that don't have one. Once a list is long enough to scroll, a request with no publicity number can display the number belonging to some other request. Each row should show its own publicity number, or stay blank when it has none, no matter how far the user scrolls.

In HistoryTransactionAdapter's bind logic, edtPublicidad only gets text when both getAaPubl() and getNuPubl() are non-empty, and then it is set to year-dash-number. Otherwise the field is never touched. The comment even says it is left unchanged. RecyclerView recycles holders, so a holder that last showed a row with a publicity number keeps that text when it is rebound to a row without one. The visibility handling further down already resets first for this reason, and the publicity text needs the same treatment. The fix is an else branch that sets the text to an empty string, and the comment should say the field is cleared. I'd rather do that than clear the field unconditionally before the check, because the branch keeps it to one setText per bind and matches how the condition already reads.

The existing test only has three rows, which all fit on screen, so recycling never happens and the bug stays hidden. I'll add eight more copies of the request without a publicity number, each with a distinct solicitudId, so there are more rows than fit and the expected count goes from 3 to 11. Then the test scrolls to every position, waits for the holder, and asserts that position 1 shows "2024-2345678" and every other row is empty. Afterwards it scrolls back to 0 so the existing checks on directly created holders still run against a settled list.